The 4D colour lookup in Clut4D misbehaves when a pixel channel lies outside the normal 0 to 1 range. Values slightly below zero or above one are scaled straight into grid coordinates. The lookup can then land off the table or return garbage instead of the edge colour. Out-of-range inputs should be treated as the nearest edge of the grid so that conversion stays well-defined.

Right now Clut4D multiplies each of the four input channels, pixel[0] to pixel[3], by the last grid index for that axis (gridPoints minus one, converted to float). It then truncates the results to ix, iy and the other integer cell indices. This only holds if every channel is within 0 to 1. A channel of 1.1, or a small negative value from rounding or an unclamped upstream stage, gives a coordinate past the last grid point or below zero. That probably means an out-of-bounds table index, or interpolation weights outside the cell. The cleanest fix is to clamp each channel before scaling, using the existing ColorUtil.clamp, which I expect pins to 0 to 1. Clamping the integer indices afterwards would be the other option, but it still leaves the fractional weights wrong. Clamping the input keeps x, y, z and w, and everything derived from them, consistent.

There are edge cases. An input of exactly 1.0 maps to the last grid point and still needs the existing upper-cell handling. NaN behaviour depends on ColorUtil.clamp, so that is worth a look. Clut3D probably has the same scaling code and may need the same treatment; I should check it. A test should show that inputs of -0.2 and 1.3 give the same output as 0.0 and 1.0, and that in-range values are unchanged.